This coroutine file in the feature_apps presentation package imports Continuation, Unit, CoroutineScope, Function2, SuspendLambda and CoroutineSingletons from short packages such as continuations, core and coroutines. Those are not the real Kotlin and kotlinx locations, so the imports don't point at the actual library types. They should resolve to the standard Kotlin library classes.

The file pulls its coroutine plumbing from packages named continuations, core, coroutines, functions, lambdas and suspension. It is unclear why those names are used, but each class matches a real type. Continuation and CoroutineSingletons belong in kotlin.coroutines and kotlin.coroutines.intrinsics, Unit in kotlin, and CoroutineScope in kotlinx.coroutines. Function2 belongs in kotlin.jvm.functions and SuspendLambda in kotlin.coroutines.jvm.internal. I only repoint the imports and keep the simple class names, so the rest of the file compiles against the same names. That is less invasive than fully qualifying each use in the body.

Sibling files in the same package are getting the same mapping, and so are other coroutine classes elsewhere, so the choices have to match theirs. The google measurement v1_2 import and the TimeUnit import stay as they are. I still need to check that the class body calls no members that only exist on the old types. A compile of the package is the real test, and it should confirm that every import resolves to the standard library class.